When a book is saved together with its catalogs through saveBookInfo, the catalogs are lost unless a book info for that same bookId was already stored. Saving a new book leaves it with no chapter list. Catalogs passed in saveBookInfo should always end up on that book's stored info.

In saveBookInfo I build a fresh AudioBookInfo from the BookData2 fields. Then I call setBookCatalog(book.bookId, catalogs) before setAudioBookInfo(audioBookInfo, false). The existing comment already says catalogs are kept only when the book info currently held has this bookId. So for a book not yet held, or when switching from another book, the catalogs get dropped or attached to the wrong info. After that, setAudioBookInfo installs the new info, probably without catalogs. Moving the setBookCatalog call to after setAudioBookInfo fixes the order. I would rather do that than change setBookCatalog's bookId check, because that check still guards callers passing a stale id.

One thing still needs a look: setAudioBookInfo with false probably does not clear catalogs that are set afterwards. A test should save a new book's data with catalogs and confirm getBookInfo(bookId) returns them. It should also save catalogs for the book already held and confirm they are kept.